The generated view-binding classes in the databinding package do not agree on how they find child views. This one goes through a `ViewLookup` helper in a `util` package. Others point at differently named helpers in other packages, one of them under a different method name, and one uses `R.ViewIds` instead of `R.id`. Keeping these one-off helpers in sync is fragile and likely breaks the build. I want every binding class, starting with the connect-report screen, to use the standard AndroidX view-binding lookup. Each screen should still bind the same views and report a missing view the same way.

Right now `bind` in this class walks a labelled `missingId` block. For each required child it assigns `id` to the resource id, then calls `ViewLookup.findChildViewById(id, rootView)` from `util`. It casts the result to the expected view type and breaks out of the block as soon as one comes back null. Assigning `id` before each lookup is what lets the failure path report the right missing view. That part works. The problem is the helper underneath it.

The sibling binding classes each depend on a different helper. Those are `views.ViewLookup`, `helpers.ViewLookup` with a `findChild` method, and `a.ViewBindings` alongside `R.ViewIds`. So the lookup code has drifted per file. The package names and signatures are unclear and probably do not all resolve. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job. Pointing every binding at that one class removes the scattered helpers instead of trying to reconcile them. I considered normalising the local `ViewLookup` helpers into one shared project class instead. That still leaves custom code doing what the library already does, so I prefer the library call.

The AndroidX method takes the root view first and the id second, `(rootView, id)`. The old call here passes `(id, rootView)`, so every call site has to swap its arguments as well as its class name. Because one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving at runtime. That makes a partial edit easy to catch. I change only the import and the call at each lookup. The `id = R.id...` assignments, the null checks and the casts stay exactly as they are. The early-exit order and the reported missing id therefore do not move. The file's comments stay accurate too. One notes the inconsistent `flag_icon2` / `flag_icon_3` naming. Another notes that `textViewdescription` is cast to `ImageView`, so a different view type there throws ClassCastException rather than being reported as missing.

Edge cases to keep in mind: the AndroidX lookup searches the root's descendants. That should match what the old helper did, but I should confirm the old helper had no special behaviour such as also checking the root itself. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is if any binding already implements `ViewBinding`, as the privacy-policy one does, but the build file still needs a look.

Beyond this file, the same conversion applies to the share, premium-list and privacy-policy bindings and presumably to the other binding classes. The premium-list one also needs its `R.ViewIds` references changed back to `R.id`. The privacy-policy one needs `findChild` replaced by the AndroidX method name. Once nothing imports them, the old helper classes can probably be deleted, but I should search for remaining callers first.

A test should inflate the connect-report layout, call `bind`, and check that every field resolves to a non-null view of the declared type. A second case should drop one required child, for example `toolbarr`, and assert that `bind` fails with an error naming that id. That pins the reported id to the first missing view in lookup order, as it is today.